The schedule list screen is only partly interactive. Tapping a row does nothing; it should open that item's detail. The content's `interests` setting has no effect, so people who chose interests cannot narrow the list to items tagged with those interests. The filters configured in the content's `filteringInfo` are also ignored beyond the fixed predicate, so picking an option such as "Talks" in the filter bar does not change the rows. All three behaviours need to work, and each needs a test so it stays working.

Today the schedule list filters the event's timed schedule items by the content's predicate and shows them one day at a time or under day headers. The My Schedule toggle keeps only saved items, and each row's button adds or removes its item. There is no row tap, no My Interests toggle and no filter-bar selection. The existing tests cover layout creation and decode failures, and the list fixture uses a `filteringInfo` with the predicate "TAG music".

The screen code gains the missing pieces. A `filteringHandler`, resolved from the container with `layoutData.filteringInfo`, supplies the combined predicate from the filter bar. Interests come from the interests configuration and the stored chosen ids. Rows navigate to the schedule item detail. I expose `filteringHandler` publicly so a test can drive a filter option directly instead of going through the filter bar UI, which is awkward under Robolectric. The screen's doc comment also needs updating for the new behaviour, including the fact that building the screen starts reminders.

For the tests I reuse the existing `params` fixture and swap its `filteringInfo` fragment using a string replace. That keeps one base fixture, and each test varies only what it exercises. For interests, I load an `InterestsRecipe` with a single "learn" interest whose tags are "talk". I set the stored interests to that id through `UrlParamResolver`'s `projectStore.interestsStorage`, and pass `"interests":{"activeOnLoad":false}` so the toggle starts off. The list must first show both "Workshop" and "Opening". After I tap the view tagged `schedule_my_interests_toggle`, "Opening" should disappear. For filters, I configure a checkbox filter "kind" whose options map to TAG talk and TAG music. I find the "Talks" option among the `FilterSelectorItem.Option`s in the handler's `filterModel` and invoke its `onTap`.

One edge case is that the list only lays out as many rows as its height allows. So I wait for the first visible rows rather than asserting on the full day, and I say so in a comment. Another is asynchronous updates: I use `waitFor` with a description before asserting exact texts. Both narrowing tests should end with exactly "Schedule", "12:00", "Workshop", "Main stage" after dropping empty strings. That pins down the heading, the time, the title and the stage of the single talk left.

For the row tap, I click `scheduleItem_1` and wait until the parent fragment manager holds exactly one `ScheduleItemDetailFragment` and its view contains "Main stage". This proves the detail opened for the right item and actually rendered. Whether the fixture's item 1 is the headliner on the main stage still needs a look against `params`.